When a channel's stream is switched during playback, the stream-switch path calls libVLC media and player methods through unclear short names. These should be the real libVLC calls, so the new stream decodes with hardware, starts playing, hides the loading text once playback begins, and offers another player if playback fails.

In PlayerStreamSwitchRunnable, the code builds a new Media from the activity's LibVLC instance and the new URL. It then calls media.i(true), mediaPlayer.n(media), mediaPlayer.m(...) with an h_2 listener of kind 13, and mediaPlayer.j(). It is unclear what these short names resolve to, so the switch cannot be checked against libVLC's API. I am replacing them with setHWDecoderEnabled(true, false), setMedia, setEventListener and play. The second argument, false, asks for hardware decoding without forcing it, so libVLC can still fall back. The h_2 listener becomes a proper MediaPlayer.EventListener. On Playing it hides loadingText. On EncounteredError it shows the same "open with another player, or close" dialog used when libVLC cannot start.

The start_position task scheduled later should stay untouched. Other places that call these short names probably need the same renaming, and that still needs a look. A test should check that, after a switch, the player gets the new media, is playing, and hides loading on Playing. It should also check that an error event brings up the dialog with the new URL.